Our generated Room database class cannot wipe its data. There is no working way to empty every table at once, for example on sign-out or a reset of stored data. Callers of clearAllTables should get all six tables emptied together: search history, notifications, favorites, following, podcasts and articles. The file should also be compacted afterwards so removed rows do not linger on disk. Separately, the type-converter map reports no converters for the search-history, favorites and podcast DAOs. Room then has the wrong picture of which converters those DAOs need, and it should report what they actually require.

AppDatabase_Impl builds the DAO getters, the invalidation tracker and the required-type-converters map, but it does not override clearAllTables. There is nothing that empties the database in one step. In the converter map, every entry is filled with the implementation class's emptyList(). For SearchHistoryDaoImpl, FavoriteDaoImpl and PodcastEpisodeDaoImpl that is probably wrong, because those classes likely depend on converters, for instance for date or list columns. Room uses this map to check that the needed converters are registered. I want to switch those three entries to each class's getRequiredConverters(), and I still need to confirm that the method exists on each of them. The other entries keep emptyList().

For clearAllTables I follow the shape Room itself generates. It asserts that it is not on the main thread and gets the writable database. It then runs a DELETE on each of the six tables inside one transaction, so a failure part-way leaves nothing half-cleared. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. If an outer transaction is open, the rows are still gone and only the compaction is skipped. The delete order starts with search_history and ends with articles. If any table has foreign keys to another, child tables need to be cleared first, and that still needs a look at the entities. A per-table DAO delete such as FavoriteDao's deleteAll is not a substitute, since it only touches one table.

A test should open the database and insert rows into each table. It should call clearAllTables from a background thread and then check that all six tables are empty. It should also check that calling it on the main thread throws, and that the converter map lists the expected converters for the three DAOs.